The address search list's row rendering is cluttered with explicit casts of each list item to the search-address row type, even though the adapter already hands back that type. The IDE flags these as redundant, and they make the row-selection logic hard to read. The goal is to clear these warnings so the code reads plainly, with no change in how any row looks or behaves.

In the adapter's getView, every branch decision casts getItem(position) to SearchRowItemAddress before calling gettype(). This includes the empty-or-"advert" check, the nested "advert" check that sets the verified icon with the primary-colour tint, and the "1" check that sets the location pin. The local RowItem is cast the same way. The adapter is probably declared with SearchRowItemAddress as its element type, so getItem already returns that type and the casts do nothing. I still need to confirm the declaration before I drop them, because if the adapter turns out to be raw, removing the casts will not compile.

This is purely a readability and lint cleanup, so I drop the casts and call gettype() on getItem(position) directly. I leave the branching, the string comparisons and the resources exactly as they are. The text still comes from rowItemsAddress.get(position) rather than getItem, and I am not addressing that here. The same kind of cleanup goes into the neighbouring screens: the matching cast in MyAddresses, the message row and getItemId cast in Message_driver, and a few redundant concatenations and toString calls elsewhere. No test can observe a removed cast. What matters is that the project compiles and that rows still show the same icon and tint for empty, "advert" and "1" types.